On a community live's detail screen, the action button does not do its job yet. For a live that has not started, the screen should offer a reminder button that subscribes the user to that live and then disappears once they are subscribed. For a live that is already over, the button should open the live's page in the in-app web view with the user's session, carrying the app-android referer. Users reaching a live from a link need a working button either way, and a regression test should cover both cases end to end.

The live-detail data currently models the reminder call to action as its own small Parcelable, SubscribeCta, which only carries isEnabled. LiveDetailFallback, the call to action for a finished live, is a bare Parcelable object. Neither one is a VisibleItem, so the detail screen probably has no shared way to ask either of them whether it should be shown or what label it should carry. The result is that the action button on a live is not reliably rendered or hidden.

OverlayOptions already implements VisibleItem and works out its defaults from the enabled flag. Visible is the opposite of enabled, and the resource follows the enabled state. That is exactly the reminder's behaviour: shown while the user is not subscribed, hidden once they are. So rather than teach the old SubscribeCta class about visibility, I will make SubscribeCta a typealias of OverlayOptions. I will give OverlayOptions a one-argument constructor that passes mask 6, so both defaults apply and existing SubscribeCta(enabled) call sites keep compiling. ENABLED_RES and DISABLED_RES are used here as the button's label, so they should point at string resources, not drawables. I still need to check other users of those two constants for drawable assumptions. LiveDetailFallback becomes a VisibleItem as well. It is always visible, and getCount returns R.string.live_detail_fallback as its label.

The edge cases matter. A subscribed live must hide the button and keep it hidden. A past live must never show the reminder and must always show its fallback. Both must survive the deep-link route, which goes from DeepCourseActivity through NavigationActivity to CommunityLiveDetailActivity. I should also check that parcelling still round-trips the state now that the type is OverlayOptions.

The test in CommunityTest should open each live by its galrolix://lives?slug= link and wait for actionButton inside content to be shown. For design-systems-live, clicking should make the stub backend receive exactly one LiveSubscriptionMutation whose input.live is 301, and the button should then be hidden. For photo-basics-live, clicking should start GenericWebViewWithSessionActivity with a nextUrl ending in /lives/photo-basics-live/detail/?referer=app-android.